Video source configuration gives the recorder more than the code reads today. Holiday synchronization entries in the edge storage settings can name the work center calendars whose holidays they stand for, but that list is ignored. The configured edge storage playback speed is dropped. Whether audio is sent to the camera, and the name under which the stream is requested from the device, cannot be read at all. The other video source configuration class also needs the edge storage settings, read the same way. Absent values must keep today's defaults.

Today getEdgeStorageParameter reads the EdgeStorage child of this parameter's own root. If EdgeStorage is there, each synchronization time is built from TourDaysAndTime: the start time comes from Times/TimeStart, and the boolean list under Days gives the day by its position. One SynchronizationTime with only day and time stamp is added for every true entry. The optional time range is read as an int8. Nothing reads calendar IDs or a playback speed, so those settings never reach EdgeStorageParameter. There is also no accessor for AudioOutEnabled or StreamAlias, and only audio in has one (isAudioEnabled).

VideoSourceCnf needs the same EdgeStorageParameter. The parsing is long, and copying it would let the two readers drift as soon as one of them learns a new child, which is what is happening now with calendars and playback speed. I will move the body into a static, package-private readEdgeStorageParameter that takes the root ConfigurationElement, and keep getEdgeStorageParameter as a one-line call on getRoot(). VideoSourceCnf can call the static method with its own root. I could instead have VideoSourceCnf build a VideoSourceParameter, but that pulls in this class's init logic, such as picking the audio source element, just to read one subtree. The static helper only needs the root and has no instance state, so it stays simple.

For the holiday calendars I read the long children under TourDaysAndTime/CalendarIDs before the Days loop and collect them with getAsInt8. The guard against a null result is there because older configurations have no CalendarIDs, and then the list stays empty. SynchronizationTime gets a constructor that takes the list. The existing two-argument constructor delegates with an empty ArrayList, so other callers keep working and getCalendarIds never returns null. The same list instance is given to every SynchronizationTime created from one entry. That is fine while nobody changes it afterwards, but it is worth keeping in mind. The IDs are attached to every true day, not only the holiday position; probably only the holiday entry uses them, so that is acceptable.

Playback speed is read as a float8 from EdgeStoragePlaybackSpeed and set only if the element is present. This matches the rule that every child is optional and an absent one keeps the constructor's default. EdgeStorageParameter needs a setPlaybackSpeed, and I still need to check whether it already has that field or must get it. AudioOutEnabled gives false when absent, and StreamAlias gives null when absent, so callers can tell that no alias is set.

Outside this class I need to add the VideoSourceCnf delegation, extend SynchronizationTime, and add ArrayList to the imports here. Whatever consumes holiday sync times or playback speed downstream probably still has to be wired up, and I should look at that separately.

Tests should check several things. A configuration with CalendarIDs gives those IDs, in order, on every SynchronizationTime produced for that entry. One without CalendarIDs gives an empty, non-null list. The playback speed is read as given, and the constructor default stays when the element is absent. VideoSourceParameter and VideoSourceCnf return equal results for the same root. The audio-out flag and stream alias return their defaults when the elements are missing and the configured values when they are present.